The two text-fitting helpers in TerminusTheme, centeredFitted and fitted, keep their shrink factor in a one-letter local named s. That name says nothing about what the value is, and it sits in dense one-line bodies that are already hard to read. The same cleanup is going on across the GUI code, where single-letter parameters and locals are getting descriptive names. I want these helpers renamed to match, so readers can follow the scaling math at a glance. Rendering must not change at all.

Today both helpers compute a float as Math.min(1f, maxWidth divided by Math.max(1, the text width)). They push the pose, translate to x,y, scale by that factor on x and y with z left at 1, draw the text, and pop. centeredFitted draws through the centered-string call and fitted through the plain string call with the shadow flag false. The only problem is the name s. It appears three times per method, once when declared and twice in the scale call. In a one-line body it is easy to misread, and it is not clearly tied to the "scaling" the Javadoc talks about.

I will rename it to scale in both methods. This is a local variable, so nothing outside the methods can depend on it. No callers change and the method signatures stay as they are. I am not reformatting the one-liners onto several lines. That would make a bigger change to review, and other screens in the same pass keep their compact style too. The edge cases the Javadoc covers are untouched, because the arithmetic is the same: empty text still divides by 1, and text that is short enough still scales at 1. I keep the scale factor a float so the division stays floating-point.

Nothing else in this file needs to change for the rename. The matching renames in the other screens are separate, independent edits. A test would only need to confirm that the computed scale is the same as before. For example, text twice as wide as maxWidth should give 0.5, and empty text should give 1. A compile check plus a visual check of a fitted label is probably enough.